Several helpers in SearchTools use opaque parameter and local names like str1 and str2. In splitTheWord and splitTheWordEx it is not clear which argument is the search text and which is its string of first letters. In isHighRateResult the array of document fields being compared is also called str1. Anyone reading or calling these methods has to trace the bodies to work out what each argument means. I want the names to say what the values are, with no change at all to what the methods return or how they behave.

splitTheWord takes a string and a separator. It builds every substring of length 2 up to the full length, sliding a window of size i from position j, and joins them with the separator. splitTheWordEx does the same for two inputs and stores the two split results in a two-row array. The first input is the text, and judging by the dictionary-lookup comment the second is probably the pinyin first letters. isHighRateResult fills a three-slot array from the document fields indexField, mc and xxdz, passes it to caculateMatchRate with the query text, and returns the first value of the resulting map. None of this is wrong. The problem is that str1 means a plain string in two methods and an array of comparison targets in a third, and str2 says nothing.

I'll rename the parameters to text and firstLetters, and the local array to targets. That is a pure rename inside each method body. Java call sites pass arguments by position, so callers are unaffected and the signatures keep the same types and order. I'm not extracting the repeated substring-joining loop into a shared helper, even though the code invites it. That would change structure, and I want this change to be trivially reviewable as behavior-neutral. I'm also leaving caculateMatchRate's misspelled name alone, because renaming it would ripple to other callers.

The comment in splitTheWordEx about an input shorter than 2 characters has to be updated so it names text instead of str1. The edge case it describes stays exactly as it is. With fewer than 2 characters the loops never run, sb stays empty, and splitting the empty string yields an array holding one empty string. The same holds for the firstLetters loop, which uses the same bounds i from 2 to length and i+j up to length. Every occurrence inside each loop must be renamed consistently. A missed one would fail to compile.

A test would pin the existing outputs. splitTheWord on a three-character string should give the two-character substrings followed by the full string, in window order. splitTheWordEx should give the same layout for both rows. An input of length 0 or 1 should still give a single empty string. isHighRateResult should return the same value as before for a fixed document and query.